Several coroutine launches across the app pass a null start mode to BuildersKt.launch, including the style lookup and task launches in AIPhotosGenerateActivity. The launch start argument is expected to be non-null, so these call sites are fragile and may fail at runtime. Every such launch should start coroutines the normal, default way, with the behaviour unchanged otherwise.

In AIPhotosGenerateActivity, two calls go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and a null third argument. One is the StyleFetchTask launched in the view model's scope just before startGeneration(). The other is the TaskCoroutine launched with requestId. The third parameter is the CoroutineStart mode. In Kotlin it is a non-null parameter, and callers that skip it normally get the default value, so a literal null here is probably a defect. It can trip a null check or break the dispatch on start mode. Passing CoroutineStart.DEFAULT explicitly keeps the intended eager start. LAZY and UNDISPATCHED would each change when the coroutine runs, and ATOMIC would stop it from being cancelled before it starts, so none of them fits.

The same pattern shows up in GenerateStartTask, FilterAllActivity, AIPhotosPickStyleActivity, EnhanceImageCropActivity, AgingGenerateActivity, GenerateTask, RefaceMoreDetailActivity, FileRequestBody, the ResultEdit runnables and FCMService. I fix all of them the same way, and I still need to search for any remaining launch or async calls that pass null. The context argument and the task constructors stay unchanged. A test should launch through each path and confirm the coroutine body actually runs and its callback fires without an exception.